The protobuf-lite message classes, including GetContentModularFeedResponse and its nested ModularItem, override a dispatch method named `p` that takes a single GeneratedMessageLite argument. That signature does not match the protobuf-lite runtime in use, so these messages do not compile or link against it. They need to work with the standard runtime.

Today both GetContentModularFeedResponse and its inner ModularItem declare `public final Object p(MethodToInvoke method, GeneratedMessageLite arg0)`, and `switch` on the method to return new instances and so on. The runtime's abstract hook is probably `dynamicMethod(MethodToInvoke, Object, Object)`, so `p` matches nothing it declares and the @Override fails. The fix is to rename both overrides to `dynamicMethod` and widen the parameters to `Object arg0, Object unused`. I keep the switch bodies as they are. I am not adding an adapter that forwards to `p`, because that would leave a stray method behind. Any code in the bodies that depends on arg0 being a GeneratedMessageLite probably needs a cast, and I'll check that.

The same rename and widening applies in every other hand-kept message class, among them SetAppUpgradeInfoRequest, FrontendAd and its nested items, GetLockscreenModularFeedResponse, and the configuration requests. The parseFrom methods also need `throws InvalidProtocolBufferException`, as the runtime's methods declare it. A test should round-trip a GetContentModularFeedResponse that holds ModularItems through serialize and parseFrom, and check that getDefaultInstance and newBuilder still work.